The app converts dp and sp to pixels through a helper from the separate `app.ids.tertiary` utility package, even though QMUI, already a dependency, offers the same conversions. Wanted: tab text sizing and grid spacing keep their current look while no longer relying on that package.

In HomeFragment, the tab builder's `setTextSize` gets 13sp and 16sp converted to pixels through `DimensionUtil.spToPx(requireContext(), …)`. The grid spacing in DataListActivity, HomeSingleFragment and DapeiFragment goes through `DimensionUtil.dpToPx` with 14dp. HomeFragment and DapeiFragment already import QMUI for `QMUIViewPager`, the tab classes and `QMUITopBarLayout`. `QMUIDisplayHelper` from that same library has `sp2px` and `dp2px` that take a context and an int, so each call can switch straight over. I'd rather not add a local helper or inline `TypedValue.applyDimension` at every call site. That would bring more code to maintain than a one-name swap per call.

In this file I replace the import and the two `spToPx` calls. The arguments and the rest of the builder setup stay as they are. Other callers of `DimensionUtil` need the same swap before that package can leave the build, and the build files still need a look. I should confirm that `sp2px` returns a type `setTextSize` accepts and that it rounds the way `spToPx` does. Otherwise the sizes could move by a pixel. A check should confirm that tab text and grid gaps render the same on a couple of screen densities.